The PDF pager adapter opens documents through the content resolver in read-write mode, even though it only needs to read them. On files the app has no write access to, opening fails. Documents should open read-only so that read-only PDFs can still be displayed.

Method a(String partialPath) builds a File from the path and tries it as given first. For relative names it then tries the cache directory. For absolute paths it falls back to the content resolver from b, turning the path into a file:// URI and calling openFileDescriptor with mode "rw". The adapter only renders pages, so it never needs write access. Asking for "rw" probably makes the open throw FileNotFoundException whenever the provider or the file allows reading only. The fix is to request "r" and to update the doc comment, which currently says "rw".

I'm leaving the earlier lookup branches alone. I'm not checking their modes here, but they still deserve a look to confirm they don't also ask for write access. A test should open a read-only PDF by absolute path through this fallback and confirm that a descriptor comes back instead of an exception. It should also confirm that writable files still open.